The WorkSpace fields that hold the collage's pixel width and height are named selectedBorderIndex and selectedFrame. Those names suggest a border choice and a frame choice, so code that sizes layouts or maps touches is hard to read and easy to misuse. The fields should have names that say what they hold.

In SpiralActivity, the default work area is computed as the smaller of screenHeight*500/800 and screenWidth, scaled by 0.8 on tablets. That value is then written into WorkSpace.selectedBorderIndex, selectedColorIndex and selectedFrame. Elsewhere the same pair is used as pixel width and height. CollageActivityNew passes them to RelativeLayout.LayoutParams. GridImagesViewFancy sets them in setSize and divides touch points by them. GridImagesViewSimple multiplies line fractions by them. They are plainly collage dimensions, and the misleading names are the whole problem. I'll rename them to collageWidth and collageHeight and keep their types, values and assignment order.

This is a rename with no change in behaviour, so every reader and writer has to move together. That covers PartStickerHelper, CollageActivityNew, both grid views, the GridImagesViewSimple Javadoc and CollageTest. The definition in WorkSpace probably changes too. I'll leave selectedColorIndex alone for now, even though it also carries the size. The divider-drag test in CollageTest reads the new names and should keep passing unchanged, which shows the width and height still line up.